Several views in the native search UI match on bare event numbers such as 120, 122 and 880. Readers cannot tell what each number means without hunting down the code that sends it, and a sender and receiver can drift apart unnoticed. The event codes should read as named, shared definitions.

Right now the sub-genre view's onEvent switches on the literal 120. Only the comment says what that case does: it restores any keyword button still at pressed alpha, then passes the event on. The same 120 is sent from CyVerticalListView when it scrolls to the top, from the main-genre view's open(), and from the magazine list button after a click. All of those are separate literals that have to agree by convention. I'll move these cases onto named constants in CyUIConfig: CyEventTouchesCancelled for 120, CyEventResetVertex for 122, and CyEventSendSearchResultsScreen for 880. CyUIConfig looks like the project's UI-wide config, so that seems the right home, and it beats a private constant in each class.

Each constant must keep its exact old value. Otherwise senders not yet converted will stop matching, and the value has to be a compile-time constant for it to work as a switch case. Every file that uses 120, 122 or 880 needs converting and a CyUIConfig import. Behaviour should not change at all. A check that the constants equal 120, 122 and 880 pins that down.